The property symbols on HOME have cryptic names like C0, G and x3, so the coercion test reads as noise: nobody can tell which property each line sets. The test should name the properties it exercises (Text, BackgroundColor, Visible), so that its intent is obvious and it keeps compiling against the renamed symbols.

The test propertiesAreCoercedByTheirTag makes three calls to runtime.setAndCoerceProperty$Ex. It sets HOME.C0 on LabelJudul to 42 with HOME.F and expects the text "42". It sets HOME.G on CardQRCODE to "1" with HOME.B and expects a ColorDrawable color of 1. It sets HOME.x3 on LabelJudul to FALSE with HOME.K and expects View.GONE. The symbols hold "Text", "BackgroundColor" and "Visible", but the names say nothing about that. In HOME those fields are becoming Text, BackgroundColor and Visible, along with the other readable names, and the old identifiers go away. So this test must switch to the new names or it will not compile.

I only rename the property symbols. The coercion tags F, B and K keep their names on HOME, so they stay as they are. The values and assertions also stay the same, because the test still checks that each tag drives coercion: a number becomes text, a string becomes a color, and a boolean becomes visibility. Other references to the old names elsewhere in the project probably need a look as well.